The phone-folder tab of the file browser orders Chinese file names by raw character code, so 围城.txt comes before 活着.txt, which is not the order a Chinese reader expects. Names should sort by pinyin, with folders still first and with numbers in names compared by value (9.txt before 10.txt). The time sort and the recent-reading sort should keep working over that listing.

The existing browser test asserts that the phone tab lists "科幻 围城.txt 活着.txt" by default. That only holds because the name order is probably a plain string comparison, and 围 has a lower code point than 活. By pinyin, huo comes before wei, so 活着 should lead. I want a name comparator that uses Chinese collation and reads runs of digits as numbers, instead of a bare case-insensitive compareTo. The time sort and the recent-reading sort can then fall back on that same name order. Folders such as 科幻 still sit ahead of files.

With the correct name order, the test's old fixture breaks down. 围城 was made a day older, so newest-first by time would give 活着 then 围城, which matches the new default. The tap on sort choice 1 would then show no change. So I move the day-old timestamp onto 活着. The default becomes "科幻 活着.txt 围城.txt" and the time sort becomes "科幻 围城.txt 活着.txt".

For a shelf book, the time sort probably uses the shelf row's updateTime, and for other files the file's own modified time. A separate browser-sort test should pin down several things: 9 before 10, a mixed name like 阿Q among pinyin names, newest-first by time, books read most recently leading the reading sort, and a return to name order.